Every ad format calls into the core module through a different method name for the same kind of call. One path uses invokeForInt, another callForInt, another callExport, invokeWithResult, callWithCallback, invokeWithCallback and so on. This makes it hard to tell which calls block and which return through a callback, and easy to pick the wrong one. The native feed ad and the other formats should reach the module through one consistent pair of entry points: a blocking call that returns an int, and a callback-based asynchronous call. The existing behaviour at each call site should stay the same.

In the native feed ad implementation, the validity check calls invokeForInt("ad_native_feed_is_valid_instance", …) and compares the result to 1. The passive and active event reporting, the media presentation and the bidding notification all go through invoke(name, callback, Object[]). For the events and bidding the callback is null. For media presentation it is a lambda that falls back to renderWithFallback when the result is <= 0. So here the name "invoke" already means the asynchronous, callback-style call, while the scheme settled on below uses it for the blocking call. That clash is the reason to rename rather than simply alias.

I am settling on two names across the formats. invoke(name, args...) is the direct call whose int result the caller reads, as in the `== 1` checks. invokeAsync(name, callback, Object[] args) is the callback form and accepts a null callback. In this file, the validity check moves to invoke. Every call that currently passes a callback or null moves to invokeAsync, with the arguments left as they are. The same mapping applies in the interstitial, reward, splash, banner and express feed paths. Keeping the signatures identical means each call site changes by name only.

The module class itself still needs a look. The old method names have to collapse onto these two with the same threading semantics. In particular, code that used the old invoke for async calls has to land on invokeAsync and not silently become blocking. The pendingMediaId assignment before the media call stays as it is, so a failing callback can still detach the slot. Tests should check three things: a valid instance returns true only when the export yields 1, a media result of 0 or less triggers fallback rendering, and a null callback on event dispatch is accepted without error.